The recording dialog keeps a flag named "offline" that is actually true when the network is connected, and its comment has to warn readers about this. Every check that uses it reads backwards, so it is easy to get the reporting logic wrong. Two other names are unclear as well: a one-letter result parameter and the language preference variable. The recogniser's sample rate is also hard-coded even though it must match the recorder's rate. I want names that say what they mean and a single source for the sample rate, with no change in behaviour.

The dialog sets its `offline` field from `ConnectivityUtils.isConnected` when the view is set up, so the field is true exactly when a network is available. The comment next to that assignment even says "despite its name". The flag decides who reports the finished recording to the listener. `finishRecording` calls `listener.onFinish` with empty text only when `!offline`, which means no network. `onResult`, on its last result, reports the full text when `offline` is set. `onError` reports with empty text when `offline` is set and recording has stopped, and then clears the flag. Each of these conditions is correct, but it reads as the opposite of what it does.

The fix is to rename the field to `online` and keep its value and every condition exactly as they are. I considered keeping the name and inverting the value so that "offline" means disconnected. That would require negating all five uses, including the assignment to false in `onError`, which would become an assignment to true. A single missed spot there would swap which path reports the recording. A pure rename is much less risky. The comments also need updating: the setup comment loses its "despite its name" caveat, and the comments in `cancelRecording` and `onResult` that mention the flag should name `online`.

The `onError` path deserves care because the flag is cleared there. If an error comes after `finishRecording` has passed the report on to the recogniser, `onError` reports once without text. If an error comes while still recording, clearing the flag means `finishRecording` later sees `!online` and makes the report itself. The rename keeps both cases, since the flag still becomes false in the same place.

Two smaller names are unclear too. The boolean in `onResult` is called `b`, and its comment has to explain that it marks the last result. Calling it `isLast` makes the `if` explain itself. The preference string `lan` becomes `language`. It is compared against "en_us" and otherwise passed as the accent, and neither use changes.

The sample-rate parameter is set to the literal "16000", while the comment above it says it must match `sampleRate` because raw `AudioRecord` buffers go straight to `writeAudio`. Passing `String.valueOf(sampleRate)` keeps the two values tied together, so changing the recorder's rate cannot silently break recognition. If `sampleRate` is currently 16000, which seems probable given that comment, the behaviour does not change. I should confirm its actual value before relying on that.

A test should confirm that behaviour stays the same. With connectivity, `finishRecording` must not call `onFinish`, and the last `onResult` must report the accumulated text exactly once. Without connectivity, `finishRecording` must report the wav name with empty text. An error after recording stops, while connected, must produce one empty report. An error during recording must leave the report to `finishRecording`. A check that the recogniser receives the same value as `sampleRate` for `SAMPLE_RATE` would cover the last point.